CallbackDispatcher no longer matches the map controller and route view model it calls into, so handling a picked start point or a waypoint index fails to build. The dispatcher should call the members those classes expose now, so that picked and selected waypoints still appear on the map.

Two branches of CallbackDispatcher reach into other classes by member name. When a pick-point screen hands back a waypoint, the dispatcher stores it as selectedRegion on MapHomeViewModel, builds a list via Preconditions.toWaypoints, and asks mapController to show it with the flag true. Kind 8 reads RouteViewModel's waypoints and picks the one at the given index through t9.l_2.s0. Those names have drifted: the map controller probably offers showPoint, not showPoints, and RouteViewModel exposes its waypoints as wayPoints() rather than getWayPoints(). Neighbouring code is being moved to current accessors in the same way, for example getConfig, getCoupons and getRouteModel. I rename only the call sites and keep the argument order and the null checks as they are.

The null handling must stay exactly as it is. A missing waypoint skips the branch. A missing waypoint list in kind 8 does the same. A missing "begin.user" extra still leaves pendingRegion null. I still need to check whether other callers of the old names remain. A test should check that kind 7 sets selectedRegion and shows that one point with its list. It should also check that kind 8 with an index past the list's end does nothing.